On the home salon list, when loading the next page fails, for example because the server stops responding, the user sees an error toast. After that the list has to offer loading that page again, and a retry has to bring in that page's rows, so the list ends up complete. We need a test that guards this behaviour.

Today's tests in HomeSalonTest cover the first load of the home list and opening a salon. Nothing checks what `RefreshListView` on `HomeActivity` does when a load-more request fails. The risk is a list that stays flagged as loading or as at its end, or that skips the page offset, so the failed page never arrives. Only this test file changes. If the test fails, the list's paging state is what needs a look.

I want the test to drive the real flow rather than mock the adapter. It waits for the first rows, then calls `server.pause()` and triggers `more(list)`. It waits until `ShadowToast.shownToastCount()` goes above the count taken before the attempt, since that toast is the visible sign of failure. The resume sits in a finally block so a hang cannot leave the server paused for other tests. Then it calls `more` again, waits until there are more than 20 rows (probably the page size), and asserts that the row count equals `salons().size()`. That pins down both that the retry happens and that no page is duplicated or lost.